Two JNI callback declarations in NNative have a parameter named `jbooltemp`. That name suggests a boolean flag, but callers pass event data through it. The parameters should have names that say what they carry, so readers of the Java–native bridge are not misled.

Two native declarations in NNative use `jbooltemp` as a parameter name. In `nativeMarblesCallback(int eventID, String strParam1, int jbooltemp)` it is really a generic second parameter that goes with `strParam1`, so I'll call it `nParam2`. In `nativeUnityAdsCallback(int jbooltemp)` the int is probably a Unity Ads event or result type, so `eType` fits better. This is only a rename. Java parameter names are not part of the JNI signature, so the native symbol names and the `(ILjava/lang/String;I)V` and `(I)V` descriptors stay the same. The C++ side needs no change, and callers compile untouched.

While I'm tidying names, the Marbles activity's `getDeviceId` uses a local called `adpopcornDeviceId` even though it just holds whatever device ID or MAC address it gets. I'll rename it to `strDeviceId`. Nothing about behaviour changes, so there is nothing new for a test to pin down beyond the build still linking and the callbacks still firing as before.